Several screen tests repeat the same steps to reach a pull-to-refresh list's inner ListView and to unwrap its header adapter. The community detail test is one of them. The tests should share one way of doing this, so each test reads shorter and stays consistent when list handling changes.

CommunityDetailTest.adapter casts the view found at pull_refresh_list_weiba to PullToRefreshListView and takes its refreshable ListView. It then returns null when that ListView has no adapter, and otherwise casts the adapter to HeaderViewListAdapter and returns the wrapped one. CommunityInfoTest does the same unwrapping inline, and the event tests keep their own package-private list/adapter/text/find helpers. I am moving those into StubAppBase so all areas share them. That probably works here because WeibaTestBase derives from StubAppBase, which I still need to check.

This test's helper can then delegate to list(a, id) and adapter(lv), and its imports of HeaderViewListAdapter and PullToRefreshListView go away. The shared adapter returns the adapter unchanged when it is not a HeaderViewListAdapter, instead of failing the cast, and it should pass a null adapter through. The existing tests should still pass unchanged. Their row texts are the checks most likely to shift, because the shared text helper ends every TextView's text with a space.